The app can only ask for phone, storage and location permissions. When the page needs the camera or the contacts, there is no way to ask for them. Asking with the "Camera" or "Contacts" names should show the system dialog for that permission, and the answer should come back under its own request code. A request made after the activity has been recreated should be made from the current activity, not from one that has been destroyed.

UserRequestPermission keeps two maps filled in its constructor. `permission` maps a friendly name to an Android permission string, and `permissionResultCode` maps the same name to a request code: Phone is 1, Storage is 2, Location is 3. Only those three names are filled in, so a request for "Camera" has nothing to look up. The `CONTACTS` name string exists but has no entry either. I will add CAMERA_REQUEST_CODE as 4 and CONTACTS_REQUEST_CODE as 5, and map Camera to android.permission.CAMERA and Contacts to android.permission.READ_CONTACTS, under the same keys the name strings use. I will use READ_CONTACTS and not a write permission, since the page probably only reads contacts. The manifest probably has to declare both permissions, and that still needs a look. The result handling in the activity may also need cases for 4 and 5.

The second problem is the singleton. getInstance keeps whichever activity built the instance first, so after a recreate, requests go through an activity that has been destroyed. I will point `instance.activity` at the activity passed in on each call, rather than rebuilding the instance and losing its maps. A test should request CAMERA through main.userRequestPermission and check that android.permission.CAMERA is the last requested permission. The storage-login test should also start Main twice, so the latest activity is the one that asks.